The Javadoc on the Parcelable.Creator for FetchReactionGraphQLModels$ReactionStoryActionFragmentModel sits on one overlong line that breaks the project's line-length rule. It should be rewrapped to fit, matching the sibling creator classes, so style checks pass and the source reads cleanly.

Right now the class comment is one long sentence: "Makes FetchReactionGraphQLModels$ReactionStoryActionFragmentModel objects back from a Parcel, as FetchReactionGraphQLModels$ReactionStoryActionFragmentModel.CREATOR." It runs well past the line width the rest of the codebase uses. The other generated creator classes in this family have the same problem, so I'm wrapping them all together in one consistent style. I break only at word boundaries and keep each qualified name whole, including the `$` parts. Where a name is too long to share a line, it goes on its own line, as in the ReactionAttachmentsModel and PageModel creators. For this file, the break falls naturally after "as".

This is a comment-only change. The wording, the class declaration and the createFromParcel/newArray behaviour stay exactly as they are. The declaration line is also long. Whether the style checker flags it still needs a look, but I'm leaving it alone here. There's no behaviour to unit-test. The check is that the project still compiles and the line-length lint no longer reports these Javadoc lines.